The trips header misnames its date range. It loads and displays trips for the current calendar month: it computes the first day of the month, then the last day, and shows a three-letter month abbreviation. But the two fields holding that range are named as if they covered a quarter. Anyone reading or changing the header code is led to think quarterly filtering is in place, which makes the code hard to trust and invites wrong edits. The range fields and the comment that mentions them should say "month", and the header's behaviour should stay exactly as it is now.

Right now setupDates moves a calendar to day 1 of the current month at midnight and stores that in startQuarterDate. It then takes getActualMaximum(DAY_OF_MONTH), so the last day is 28 to 31 with leap years handled, and sets the time to 23:59:59 with milliseconds at 0. That goes into endQuarterDate. Both values go to getTripsForCompany when the adapter is built and again in refresh. refresh also uses the start date to show the month name cut to three characters. So the range is one calendar month, and "Quarter" is simply the wrong name. It probably dates from an earlier design, or was copied from somewhere else.

I could change the logic to compute a real quarter. The code clearly works on a month, though, and the header label is a month, so the name is what's wrong. I'll rename the fields to startMonthDate and endMonthDate. I'll also update the comment about the month's last 999 milliseconds so it names the new field. These are private fields, so every use is in this class: setupDates, the adapter setup, and refresh (the setTime call and the setData call). Nothing outside the class should need to change. A quick search for the old names elsewhere is still worth doing in case of reflection or string references, though that seems unlikely.

The behaviour should not change at all. The existing edge cases stay as they are. A trip stamped in the final 999 ms of the month still falls after the end date, as the comment warns. The ordering of HOUR before HOUR_OF_DAY also still matters. The rename does not touch these, and I shouldn't quietly fix them as part of a rename.

If there is any test, it should pin the range: the start is the first day of the current month at 00:00:00.000, and the end is the last actual day at 23:59:59.000, for both a 31-day month and February in a leap year. It should also check that the month label comes from the start date.